Tapping an app in the spread list to download it sometimes broadcasts the wrong app. The download request is built later on a background thread, and by then the list may have changed, so the URL and order sent can belong to a different row. Separately, once a row is both selected and actively downloading, its progress bar snaps back to 0 on every rebind instead of showing real progress. The tapped app should always be the one requested, and a downloading row should show its true progress.

In the click handler, when no downloaded APK is found, the code shows the progress view and hands a Runnable to App.backgroundExecutor. Inside that Runnable it reads items.get(position).summary and items.get(position).order when building the broadcast intent. Because it reads at run time, not tap time, any change to items between the tap and the executor running, such as a reorder, refresh or removal, makes it pick up whatever sits at that index, or possibly throw if the list shrank. The fix is to read the SortableItem on the main thread at tap time into a final local and use its summary and order in the Runnable. I could instead capture just the two strings, but holding the item reference is simpler and keeps both values from the same snapshot. The existing comment about reading items later has to be rewritten to say the item is taken when tapped.

In the bind method the progress checks run in order and later ones win. The downloadingPosition == position branch sets the real progress, but the final item.selected check then forces VISIBLE with progress 0, wiping it out for a row that is selected and downloading at once. Guarding that last check with downloadingPosition != position keeps 0 as a placeholder only for selected rows not yet reporting. A removing row that is also selected still gets shown at 0, since only the downloading case is excluded. I'll update the precedence comment to match.

A test should change items after a tap but before the executor runs and check the broadcast still carries the tapped item's summary and order. A second test should bind a row that is both selected and downloading and check its progress equals progress, not 0.